The item-detail drawing calls in ScreenPainter cast values read from GameLoader.counts and GameLoader.partyArmor to int before passing them on. The casts add clutter without changing anything. They should go, and what is drawn must stay exactly the same.

There are three places where a value is passed into a drawing call as the argument chosen by the cursor. Two sit in the item-type branches, one reading from GameLoader.counts and one from GameLoader.partyArmor, both guarded by listCursor != -1. The third reads GameLoader.counts and is guarded by selectedIndex > 0. Each time the element at 1 + index * 2 is wrapped in an explicit (int) cast inside a ternary whose other branch is 0. No other file changes, so the arrays keep their current element type. Dropping the casts only compiles if that type is int or a narrower integral type, which converts implicitly, so the cast is probably redundant.

I am only removing the casts. The guards, the index arithmetic and the 0 fallback all stay as they are. Nothing should behave differently. I still want to check that the receiving parameter is an int, so no overload resolves differently. A quick check that the item list and party armour panels draw the same counts at the first and last cursor positions is enough.